The record-button handler in the filter player still uses the old utility names for the connectivity check and the "no internet" dialog. It also reads the old layout-readiness field. Other player classes now use the shared network and record-dialog helpers, so this handler is out of step and probably no longer compiles against them. It should go through the same helpers and readiness flag. Behaviour stays the same: offline users see the internet-access message, and a second tap stops recording or exits.

Right now the handler in PlayerActivityFilter$3 creates a ConnectivityUtil, calls the static isConnected on the player's activity, and when offline posts a runnable to the UI thread. That runnable stores the result of DialogFactory.showMessageDialog with R.string.internetaccess and R.string.nointernet2 in playerFilter.dialog, and then the handler returns. After that it checks playing or !layoutReady to decide between stopping the camera recording and closing. The surrounding player code now uses NetworkUtils.isNetworkAvailable and RecordDialogs.showAlertOkDismissable, the same pair SongLoadRunnable uses, and PlayerActivityFilter$14 also uses NetworkUtils.isNetworkAvailable. The readiness field the handler reads is probably now called ready. So the fix is mainly to align names, not to redesign anything.

I'll keep the structure exactly as it is, including the odd standalone new NetworkUtils() before the static call. Removing it is harmless but outside this scope, and $14 keeps the same pattern. The dialog still gets assigned to playerFilter.dialog on the UI thread with the same two string resources, and the return after the offline branch stays. I still need to confirm that ready on the filter player means the same thing layoutReady did, or the second-tap logic could flip. I also need to check that showAlertOkDismissable returns a type that fits the dialog field. A test should check that offline taps show the dismissable alert and don't start recording. It should also check that a tap while playing, or before the player is ready, still goes into the stop-or-exit path.